The web view setup code in X5WebView is hard to read. It uses bare magic numbers where named platform constants exist: -1 for layout width, 2 for cache mode, 19 for the SDK check and 0 for the directory mode. It also has redundant casts and a local variable that shadows the progressView field and is reassigned again and again. Clean this up so the intent is obvious to the next reader. The runtime behaviour must stay exactly the same.

In initProgressView the method creates a Progress_webview and assigns it to the field. It then declares a local named progressView that shadows the field, and reassigns it from this.progressView before each null check. It casts 2.0F to float for no reason and casts the view to View before addView. Each of those steps is noise. The local always equals the field, so I can drop it and let the checks read the field directly, and the casts can go too. The null checks after a constructor call are odd, but I'll leave them rather than change the structure here. The literal -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

In the settings block I'll swap setCacheMode(2) for WebSettings.LOAD_NO_CACHE. The 19 in the SDK comparison becomes Build.VERSION_CODES.KITKAT, keeping the >= comparison as it is. The 0 passed to getDir becomes Context.MODE_PRIVATE. I should confirm that WebSettings here is the one these constants resolve against and that LOAD_NO_CACHE is 2 in it, since this is the X5 WebView rather than the stock one. If it resolves to a different class, the constant value needs checking. Nothing outside this file needs to change. No new test is warranted, because behaviour is meant to be identical. A quick check that the progress bar still appears and pages still load uncached is enough.